Equality checks in ValidResult2 and the other data classes still call the null-safe comparison helpers on UiScreens2. These helpers now belong on UiScreens. All equals implementations should use that single home, so the duplicate class can be dropped without changing equality behaviour.

Right now ValidResult2.equals checks the runtime type and then compares message, datamatrix and number through UiScreens2.areEqual, returning false on the first mismatch. The comment above that check names UiScreens2 as well. The other data classes do the same thing: NullableSerializer, ScannedData2 and FilterArchive use areEqual, and DisaggregationPalletDTO, EanInfo, ItemEntry, RemoveBoxParams and others use equalsNullable. The cause is simply that the helpers sit in two places. I want one owner, and that is UiScreens.

I'll point each call at UiScreens and keep the fields, the order and the short-circuiting exactly as they are. I'll fix the comment too, so it doesn't mislead. Before anything relies on UiScreens.areEqual and equalsNullable, I still need to check that they exist there and handle null the same way. Any other callers of UiScreens2 also need moving, probably in files beyond these. A test should pin down that ValidResult2 instances with equal fields, including null ones, compare equal, and that a difference in any one field makes them unequal.